When viewing a recording, there is no way to find out whether the program that airs right after it on the same channel has also been recorded. Users want to continue straight into the next program's recording, so this lookup needs to exist.

RecordingUtils can already fetch a catchup recording for a program id through fetchCatchupRecording. It can also compute a recording's effective time range with getEffectiveTimeRange. Nothing ties these to the EPG to answer "what comes next". I plan to ask the EPG manager's loadPrograms for the program at one past the effective end on the recording's channel. Using the effective range rather than the scheduled slot probably follows any padding the recording has. Once I have that program, I pass its id to fetchCatchupRecording. I return the program together with the recording, because callers will likely want the program's metadata for display as well as the stream.

There are two edge cases. First, the EPG fills gaps with placeholder entries whose ids start with "_tba_". Those are not real programs, so I short-circuit them to Optional.None and skip the catchup call. Second, a real program may have no recording, which also has to map to None. I cast loadPrograms' untyped result to ProgramData; whether that cast always holds still needs a look. Tests should cover three cases: a placeholder next program gives None, a real program without a recording gives None, and a real program with a recording gives the pair.